When the route screen (PlayBack) opens, the step, distance and calorie fields stay empty or stale until the first new step count arrives. They should show the day's stored step total right away, so users see today's progress at once.

The test file already checks that other screens, like the theme screen's tv_route_stepnum, show stored steps. The route screen's look_way_1_step, look_way_1_gongli and look_way_1_qianka fields probably fill only when a count update reaches the activity. Until then they show nothing useful. The change to make that happen, reading today's entry from the steps preferences when the activity sets up, is probably in PlayBack and still needs a look. My part is the test that pins the behaviour.

The test writes 2000 under today() and builds PlayBack with setup(). It then idles the main looper so that any posted work finishes, without sending a step event. It expects "2000 1.5 0.11" across the three views. That fixes the distance and calorie formatting the screen has to use for 2000 steps. It also guards against a version that fills the fields only after the first sensor callback.